The screen entry points in the app's UI code take their navigation controller as an opaque type, `t2.D_2`. A few places, such as `FilesContent`, already take a `NavHostController`, so the navigation dependency is spelled two ways. That makes the signatures hard to read and hard to call from ordinary Compose code. Every screen entry and every helper that holds or receives the controller should declare it as the standard AndroidX `NavHostController`. The goal is one clear, consistent type for navigation across the UI layer. Behaviour must not change.

Today the screen functions in `InfoStateChecks` declare their `navController` parameter as `t2.D_2`. That covers `FileDetails`, both its composable form and its composer-level form, and also `fileSearchContent`, `userContent`, `ConverterRoute`, `converterContent`, `UserContent`, `fileListContent` and `FileListContent`. None of them uses the controller directly. They pass it on to things like `UploadScreens.UploadFile`, `navigation.ScreenComposable(navController, …)` and `ScreenComposables.searchHeader`. What this parameter is really meant to be is unclear from its name. It is threaded through exactly where a Compose `NavHostController` belongs, and `FilesContent` elsewhere already takes a `NavHostController`.

The cause is a type that means nothing to a reader and does not match the rest of the UI. Callers that hold a real `NavHostController` either cannot pass it cleanly or need a cast. Readers also have to guess what `t2.D_2` offers. I want the parameter to say what it is.

I could leave `t2.D_2` in place and add a typealias, or add wrapper overloads that accept `NavHostController` and forward. Both would leave two names for one concept and let them drift apart. Replacing the type at every declaration is mechanical. It keeps a single vocabulary and changes no logic, since every body just forwards the controller. So in this file I add the `androidx.navigation.NavHostController` import and change each parameter type. Parameter order, names and the extra composer arguments stay exactly as they are.

This cannot be done in one file alone, because the controller flows across many. `ConverterScreens.ConverterScreen`, `ArchiveScreen`, `FileScreens.FileListScreen` and `FilesContent`, `UploadScreens.UploadFile`, `DownloadFileScreen`, the `host` field and constructors of `FileMenuContent`, `SwitchRunnable`'s cast, and `NavigateActions` all need the same change. Otherwise the forwarding calls stop compiling. `navigation.ScreenComposable` and `ScreenComposables.searchHeader` are called from this file with the controller, and their declarations still need a look to confirm they accept `NavHostController`. `SwitchRunnable` is one spot to watch. It casts an `Any?` target to the controller and calls `t()` on it. After the change, that cast must still succeed for whatever object is actually stored there, and `t()` must still resolve on `NavHostController`. If `t()` is not a member there, that call needs checking before I rely on it.

For edge cases, nullability has to carry over unchanged. `NavigateActions` and `SwitchRunnable` hold a nullable controller, and the null path in `SwitchRunnable` must stay a no-op. The composer-level overloads are marked `@JvmStatic`, so any Java-side or reflective callers see a new parameter type. Those call sites probably need updating too. The remaining opaque types, such as `k0.q_2`, `Y.q_2` and `x2.c_2`, are left alone here. Widening the scope would make this harder to review.

As for testing, the main guarantee is compilation across all touched files. Beyond that, a Compose UI test with a `TestNavHostController` should pin the behaviour down. It should render `FileDetails` and `FileListContent`, trigger their navigation, and assert that the destination routes match what they were before. A small check on `SwitchRunnable` should confirm that a null target still does nothing, and that a real controller still gets its call.